Content with a time range that crosses midnight (for example "10:00 PM" to "2:00 AM") is not treated as active once the clock passes midnight. Unparsable times are quietly read as the epoch and compared anyway. Equality on content items also breaks when the content id is null and has no matching hash code. Active-time checks and set/map lookups need to behave correctly.

Today the range check parses the current time, start and end into dates. When the start has "PM" and the end has "AM", it moves the end forward one day. The current time stays on the base day, so at 1:00 AM it falls before a 10:00 PM start and the range reads as inactive. The fix is to also move the current time forward a day when it is before the start. In that case it must be past midnight. Separately, parseDate turns a ParseException into new Date(0). The comparison then runs on a bogus value. I'd rather return null. That means the PM/AM branch needs null guards on all three dates. The code after that branch probably compares these dates too, so it still needs a look to make sure nothing there dereferences a null.

equals relies only on contentId but calls getContentId().equals() without a null check. It also has no hashCode override, so equal objects can hash differently in sets and maps. I'll make equals null-aware and derive hashCode from contentId. Tests should cover 1:00 AM inside 10 PM–2 AM, 11 PM inside the same range, 3 AM outside it, an unparsable time not counting as active, and two instances with equal or both-null ids being equal with the same hash.